The weather test builds the right-hand city panel for menu 1101 with a bare magic number, 100010, as the message code. If that code ever drifts from what the weather activity's handler actually expects, the test would quietly stop exercising the city-selection path. The panel should be built exactly as the tab activity builds it.

In the weather test, a CityListLayout is built with WeatherActivity.mHandler and the literal 100010. Tapping 成都 in the hot-city grid should then post a message that makes the handler reload the forecast. TabActivity builds the same panel with its own copy of that literal. Other panels work the same way: 1000010 for the enterprise phone page, and message 2 for the branch-store and article-list handlers. Each number is repeated at the call sites, so nothing ties it to what the handler switches on. The fix is to name each code on the activity that owns the handler, and have TabActivity and the tests refer to that name. For weather, the panel is then built with WeatherActivity.CITY_SELECTED.

Moving the literal into a shared test helper would tie the test to TabActivity's copy, not to the handler's contract. That is why I reference the activity's field instead. The value stays the same, so the behaviour should not change. I still need to check that the handler's branch compares against the same field. TabActivity and the BranchStore, Enterprise and SiteCategory tests change in the same way. The assertions stay as they are: after the click, the today description becomes 阴 and the xianxing row is visible.